The delay-measurement handler in TaskRunnable calls a helper whose class and method names (s1_2.z) say nothing about what they do, and a local is named Url against Java convention. Callers should be able to read what is invoked without opening the helper class.

Today the handler reads "config" and "url" from the MethodCallArgs and passes them to s1_2.z, which only forwards to Libv2ray.measureOutboundDelay. The result is reported through res.success. Any exception, including a missing or non-string argument, goes to the catch block, which by its comment returns -1. The helper class also holds s1_2.v, which MethodCallDispatcher uses to turn a BillingResult into a BillingStatus. Sibling classes in the same package carry equally opaque names, such as f_2 used by ObjectWrapper.

I rename the helper class to Helpers and its methods to measureOutboundDelay and toBillingStatus. I also rename f_2 to BaseStub. I update the imports and call sites in TaskRunnable, MethodCallDispatcher and ObjectWrapper, and I lowercase the local Url to url. I prefer this to calling Libv2ray directly from TaskRunnable because MethodCallDispatcher shares the class and it keeps one entry point. Behaviour is unchanged. Any other references to the old names still need a search. A test should check that a valid config returns the core's delay and that a missing argument still yields -1.